The info top screen no longer builds against the current app and ads library. The app-level ad toggles and the native ads manager's entry point and listener argument now use different names, while this screen still uses the old ones. It needs to use the current names so the project compiles. The info native ad should keep behaving as before: load on each resume when online and enabled, and stay hidden otherwise.

On every onResume, initAds checks the network through NetworkUtils and then the MyApplication.native_Ads_Info toggle. If both pass, it shows the shimmer and calls NativeAdsManager.getInstance().loadAds with the listener passed as the named argument onAdNativeEvent. The other screens I'm touching are moving to the new forms: Native_Ads_Language, Native_Ads_Add_New_Cup and NativeAdsManager.instance. That points to the toggle now being capitalised and the manager probably exposing a Kotlin `instance` property. The library's loadAds probably names that listener parameter onLoadSuccess now. Any of these stale references is enough to break compilation. I'll confirm the exact parameter name in the library signature before I rely on it.

This is a rename only, so I keep the logic as it is. The shimmer only shows before the first result. Each callback checks that the fragment is still added and visible before touching views. A result that arrives while the fragment is hidden still leaves isLoadAdsDone false, and the doc comment should name the renamed toggle. Other screens also read MyApplication flags and ad APIs, so I still need to search the project for any remaining old names. A test should check that the screen builds, that no ad request happens when Native_Ads_Info is false or there is no network, and that both the shimmer and the ad view are hidden in those cases.